The details-request callback in the material info activity keeps its activity only in a field named `outer`. The listeners and click dispatchers it wires up reach the activity under the usual outer-instance name. That mismatch breaks them. The callback should expose the same activity under that name too.

Right now the callback stores the activity it receives in the constructor in the public final field `outer`, and the body writes the binding and public fields through it. The rest of the screen is being reorganised around listener classes such as `TitleScrollListener` and static bridges like `forwardReportClick`, which take the activity explicitly. The code that talks to this callback probably expects the conventional outer-instance field, `this$0`. Renaming `outer` would mean touching every use inside the callback and anything outside that already reads it. So I'd rather add a second public final field pointing at the same activity and assign it in the constructor next to `outer`.

Both fields get set once, from the same argument, so they can't drift apart. A test should build the callback with an activity and check that `outer` and `this$0` are the same instance. I still need to check that the callers of `this$0` compile against this class.